The player controller and video view holders expose the bound video as a freely readable and writable property. Any caller can reach in and change it. We want that state read and set only through explicit accessor calls, with every screen behaving exactly as it does today.

In BigVideoCardViewHolder, openVideoDetail and attachNetChangeTips read videoController?.video with property syntax. The binding step copies the cover onto topVideo and then assigns videoController?.video. The controller class is probably moving its video field behind explicit getVideo and setVideo functions. Kotlin does not give property syntax for functions declared in Kotlin, so every call site has to switch to the calls. HotTopicFragment, ImmersivePagerAdapter and AnchorVideoHolder need the same switch, and AnchorVideoHolder also moves to getBinding(). I could keep a public var with a custom setter instead, but that would still leave the state open to mutation from anywhere, which is what we want to end.

The safe calls stay in place, so a null controller still skips the action, and a null video still skips the detail screen and the tips. The cover has to be assigned before setVideo, so the player never receives a video without its cover. A test should check two things: that opening the detail screen passes the video that was set, and that the net-change tips show that video's image.